The image upload preview in the chat compose area no longer builds. Its view holder imports DimensionUtils from a package that no longer exists, and it calls Glide through short, unclear names like k2.c_2, t2.g_2, c3.g_2, L_2 and Q. These do not resolve against the library. The preview should compile again and still show the picked local image center-cropped with 8 dp rounded corners, a placeholder while loading and an error icon on failure.

Right now ImageUploadViewHolder imports app.util.DimensionUtils, which should be app.utils, and calls DimensionUtils.toPx, which should be dpToPx. It then chains the Glide request through k2.c_2, t2.g_2, t2.o_2, c3.g_2().G(..., true), .x, .l, .L_2 and .Q. Going by the comments and arguments, these are a MultiTransformation of CenterCrop and RoundedCorners, then RequestOptions with the transform, placeholder and error drawables, then apply and into. Other call sites such as TimelineSharedViewHolder and LogoutManager are being moved to the readable library API in the same way, so I do the same here. I spell out the Glide classes with fully qualified names rather than adding imports, which keeps the import block to the one DimensionUtils fix. One mapping is uncertain: G took a second boolean argument, while RequestOptions.transform takes only the transformation, so I need to confirm that dropping the flag gives the same result.

Behavior should not change. loadLocalFile still supplies the request builder, the ImageView id stays the same, and the dismiss button wiring below is untouched. The corner radius is still 8 dp converted through the context's density, so I should check that dpToPx has the same signature and rounding as the old call. A test, probably instrumented, should bind an upload and assert that the request carries the center-crop plus rounded-corner transform, uses ic_image as the placeholder and ic_error_outline as the error drawable, and targets imageUploadImageView.